Across the app's activities, adapters and view holders, view lookups still cast the result of `findViewById` to `TextView`, `ProgressBar`, `LinearLayout`, `ImageView` or `CheckBox` by hand. The casts clutter the code and probably draw "redundant cast" lint warnings. We want them dropped so the lookups read cleanly, with no change in behavior.

In `SplashScreenDownloader`, the setup code assigns `versionText`, `progressBar`, `downloadLabel`, `percentText`, `timeRemainingText`, `speedText` and `statusText` through explicit casts on `findViewById`. On the SDK the project probably compiles against, `findViewById` is generic and infers its return type from the target, so the casts are redundant. The same pattern shows up in the other splash screens, the adapters and view holders, `ActionBarSobre` and `AppConfig`, and I'll clean all of them together so the style stays consistent. Removing a cast keeps the same type and the same ids, so behavior doesn't change. A wrong view type would now throw `ClassCastException` at the assignment instead of at the cast, which is the same moment.

Keeping the casts and suppressing the warnings would leave the noise in place. Adding a helper wrapper would only add indirection. Dropping the casts is the minimal change. The lookup results still go straight into typed fields or locals, so inference has a target everywhere. I need to check that no call result is used without a typed target, for example passed to an overloaded method or chained directly. I also still need to check that the compile SDK really exposes the generic `findViewById`. No new tests are needed: a successful build plus the existing UI checks on the splash screens, lists and dialogs is enough to show nothing changed.